Two behaviours on the transfer-game welfare screens have no tests. First, on a device whose locale writes decimals with a comma, such as German, a user claiming a gift code from a game's detail screen should still see the "领取成功" toast, and their recovery points should go down. Second, on the coupon tab, a row the user has expanded should stay expanded when the list redraws that row, instead of collapsing back. Both are easy to break without anyone noticing, so each needs a regression test that fails if it regresses.

The existing tests in ChangeGameWelfareTest cover the happy paths. They open the coupon tab, exchange a coupon and navigate to the record and back. They all run under the default JVM locale, and none checks what happens after a rebind. Neither gap has been exercised. In both, a passing check on the first render says nothing about a locale with a comma decimal mark or about a row being bound a second time.

For the locale case, I inferred the risk from how the points are stored. The user's points are a double (setUserhsd and getUserhsd), and the displayed or transmitted value is probably formatted or parsed as text somewhere. With Locale.GERMANY that text becomes "30,0", and a plain Double.parseDouble on it fails, so the balance never updates. The test sets the default locale to GERMANY and restores the old one in a finally block, so other tests are not affected. It logs in and sets the balance to 30.0. It then opens ChangeGameWelfareDetailesActivity with gid "102", clicks ex_sumbit on the first row, expects the "领取成功" toast, and checks that the balance is 27.0 within 0.001. The 3-point drop depends on what the test fixtures give gift 102 as its price. I still need to confirm that value in the support data.

For the coupon row, the danger is that the expanded state lives only in the view. If so, notifyItemChanged(0) rebinds the row from the adapter's data and it collapses. The test opens the coupon tab through rad2 and clicks show_all on row 0. It then forces a rebind with notifyItemChanged(0), and looks the row up again instead of holding the old view. It asserts two things: the toggle reads "收起", and the nested list has 3 rows. That count is what I expect from the fixture for that game. It also has to be more than the collapsed count, or the check proves nothing, so I will check it against the data.

Between them, the tests need TextView for the toggle's text, AppInfoUtil to set and read the balance, and Locale. The row, rows, click, start, toast and login helpers in WelfareTestSupport already handle the rest. Nothing outside this test class needs to change for the tests themselves. If either test fails, the fix belongs in the adapter or in the points handling, not in the test.